The ao5 and ao12 labels now show a rolling trimmed average of the last 5 and 12 solves. They recompute and fade on every solve from the 5th or 12th onward. The wanted behaviour is different: each label takes the session average at the moment the 5th or 12th solve completes and keeps that value for the rest of the session. It should fade only at that solve.

Today the post-solve runnable sets ao5Text and ao12Text whenever solveCount is at least 5 or at least 12. Each value comes from TimesAndStatsArchive.averageOfLast over CubeTimer.sessionTimes, which drops the best and worst of the last n times. A private shrinkFraction helper then styles it. Under the new behaviour, that whole path has no consumer. I drop sessionTimes and the line that appends to it, averageOfLast and its unit test, and shrinkFraction. At exactly 5 or exactly 12, I pass the already built formatted average text into the matching label, so it gets the same 0.72 fraction styling. Keying on equality also means a later solve can't overwrite the snapshot.

The fade-out in CubeTimerAction case 11 has to change alongside. If it kept fading at 5 or more while the fade-in only fires at exactly 5, ao5Text would go transparent on the 6th solve and never come back. So both sides key on the same two counts, and any other count fades only avgText. Two things probably deserve a check: handing the same span object to two TextViews, and how counts beyond 12 look. The CubeTimerTest should pin down that ao5Text equals avgText right after the fifth solve, differs after a later one while holding "12.07", and that TotalSolves reaches 7.